SynchronizedStore is built on our own KeyValueStore, so it can't be handed to the HTTP client library as a request context. We need a thread-safe context that plugs into that client and can sit on a parent context, so concurrent requests share attributes without races.

Today SynchronizedStore extends KeyValueStore, passes a parent store to super, and overrides put(value, key) and get(key) as synchronized methods, so both lock the same instance. The HTTP client code wants an HttpContext, and KeyValueStore isn't one. The cleanest fit is to extend the library's BasicHttpContext. Its constructor already takes a parent context, which matches the current super(local) shape. I then override setAttribute and getAttribute with the same synchronized modifier and update the doc comment to name them. I'd rather do this than wrap a KeyValueStore behind an adapter, because the class exists only to add locking and a second layer would just duplicate the delegation.

One thing to watch: the argument order flips from put(value, key) to setAttribute(key, value). Every caller has to be updated, not just renamed, and a plain rename could compile and silently swap the key and value wherever both are Strings. Locking only covers this instance, not the parent context that getAttribute probably falls back to. removeAttribute isn't overridden, so it stays unsynchronized and needs a look. A test should show that values set on this context are read back, that attributes missing here are resolved through the parent, and that concurrent setAttribute and getAttribute calls don't corrupt or lose entries.